The code does its null checks through a separate NullChecks.Intrinsics helper (checkParameter, checkValue), where the name comes first. These checks should use the standard Kotlin runtime intrinsics, so that parameter-null failures behave and read the same as in the rest of the Kotlin code.

Today TranslationViewModel casts the incoming action to TranslationAction and then calls Intrinsics.checkParameter("action", value) from NullChecks. The same pattern shows up across the project: checkParameter for parameters and, in places like CompatHelper, checkValue for expression results. The name always comes before the value. I want the standard kotlin.jvm.internal.Intrinsics instead, so I switch the import and call checkNotNullParameter(value, name). Expression checks become checkNotNullExpressionValue(value, expr). That means the arguments flip order, so I have to reorder each call rather than only rename it. A simple textual rename would leave the value and name swapped.

I keep every message string as it is, including "$this$module", "<this>" and the truncated Intent expression. Other imports from NullChecks stay put, such as LambdaBase and Reflection in ModuleDefinition. A test should pass null where the check applies and assert the resulting exception's message carries the expected parameter name, e.g. "action".